The work list fills its Metadata objects through a mismatched mapping. The row id goes into "name", the display name into "description", the creation time into "category" and the preview source into "tag". Anyone reading the adapter or database code has to remember this translation, which is easy to get wrong. Metadata's fields should say what they actually hold.

Today listWorks queries _id, _src, _name and _ctime and maps them onto the builder as _id to setName, _name to setDescription, _ctime to setCategory and _src to setTag. Part of a comment in the method exists only to explain that mapping. CatchAdapter follows the same indirection. It loads the preview from item.tag, shows item.description as the title, shows item.category as the time, and matches and tags rows by item.name. The names are misleading, so every reader has to decode them. I want Metadata to carry id, name, date and preview directly. Then each column maps onto a field of the same meaning, and the explanatory part of the comment can go. I will also rename the loop variable name2 to column.

This is a rename only, so behaviour must not change. The row id still drives deleteCache and the nameText tag that onClick reads. The _name value is still what gets truncated after AppConfig.defaultSpacing characters. A blank or null preview still falls back to the placeholder. Every other user of Metadata's old fields has to be updated, and those probably need a look beyond the adapter. A test should check that each column ends up in the matching field, and that deleteCache still matches on the id.